The accessors on AvaCarDatabase that hand out DAOs have names that do not match what they return. Trips are reached through getAddressDao, while getTripDao actually returns the parking-location DAO. Smooth-drive measurements come from getMaintenanceDao, car data from getCarSettingsDao, and dongle preferences from getChargeDao. Backup, score, tire, refuel and other DAOs have the same problem. This makes tracking, backup and Bluetooth code hard to read and easy to get wrong. Each accessor should be named after the data it serves, every caller should use the correct name, and behaviour should stay exactly as it is.

VehicleTripTracker talks to the database only through AvaCarDatabase.getInstance() followed by a DAO accessor, and almost every one of those calls uses a misleading name. Trip lookups, inserts and updates go through getAddressDao: findActiveTrip, getAllTrips, getLastTrip, getById, update and insertReportingFailure. Measurement reads and writes go through getMaintenanceDao: getEndPoint, getPoints and insertMeasurement. Vehicles come from getCarSettingsDao().getVehicleById. The adapter preferences that become the trip's start address come from getChargeDao().getLatest(). The worst case is parking. getParkingForMeasurement, update and insertReportingFailure for a CarLocation are all called on getTripDao, so the name "trip DAO" already exists but means something else.

None of this is a runtime bug today, because each call reaches the DAO it needs. The cost is in reading and changing the code. Someone who writes getTripDao().update(...) expecting to save a trip is actually touching the parking DAO. BackUpService, BackUpRestoreHandler and BluetoothConnectionReceiver have the same mismatch: backup entries are deleted through getFuelDao, attachments come from getVehicleDao, tires from getMileageDao, consents from getLocationDao, and so on. I want every accessor named after the entity it serves. In this file that gives getTripDao for trips, getParkingDao for CarLocation, getSmoothDriveDao for measurements, getCarDataDao for CarData and getDongleDao for the adapter preferences.

I considered keeping the old accessors as deprecated aliases and migrating callers gradually. The collision rules that out. getTripDao cannot return the parking DAO for old callers and the trip DAO for new ones at the same time, so a gradual switch would leave a stretch where one name has two meanings. Renaming everything in one pass, accessors and all callers across the project, is cleaner, and the compiler points out any caller still using a removed name. Accessors that are already accurate, such as getProValuesDao and getCacheHolder, keep their names.

The getTripDao swap needs special care. Any call site that still uses getTripDao for parking after the rename will now reach the trip DAO. Method names like getParkingForMeasurement or getParkings probably fail to compile there, which is good. Generic names like update or insertReportingFailure might still compile if the DAOs share a base type or overloads, and then a CarLocation would silently go to the wrong place. So I need to grep every getTripDao call in the project and check the argument types. I should not rely on compilation alone. The same check applies to any other accessor name that now points at a different DAO than before.

Behaviour in this class must not change. The same DAO instances are called with the same arguments in the same order. That covers resuming a manual-start trip in the constructor, finishing inactive and timed-out trips, saving the parking location with its id-based choice between update and insert, back-filling the first measurement from the previous trip, and the insert-then-reload of a new trip by its returned id. Only the accessor chosen on the database changes. The accessors on AvaCarDatabase and the other callers not visible from here still need the same treatment.

For tests, a trip saved through getTripDao should be found by findActiveTrip, and getAllTrips should return it. A CarLocation stored through getParkingDao should come back from getParkingForMeasurement for its vehicle. A measurement inserted through getSmoothDriveDao should be returned by getEndPoint for its trip. An end-to-end run of disconnect and reconnect in the tracker should leave the trip row and parking row exactly as before the rename.